The API client's method names are generic or misleading, such as fetchPagedList, deleteRecord, getPendingTask and fetchRecordsByTime. They do not say what each request does, so it is hard to tell which endpoint a screen such as the comment message screen calls. The methods should carry names that describe their real purpose, so callers read clearly and are easier to maintain.

In CommentMsgActivity, the presenter calls deleteRecord when a selected comment is confirmed for deletion. It calls fetchPagedList for the first page and again on load-more, and it uses getPendingTask to turn the loading indicator off. These names hide the purpose: the first two are comment operations, and the third returns a loading dialog. I am renaming the methods on ApiClient to match what they do, which gives deleteComment, fetchCommentList and getLoadingDialog. This is a pure rename. Request parameters and request codes stay as they are.

A rename rather than wrapper aliases avoids keeping two names for the same call. The cost is that every caller has to follow, including CommunityFragment, CommunityItemFragment and probably other screens. A build should be enough to catch any call I miss. Behaviour is unchanged: the flag that turns off the loading indicator still comes before the load-more fetch, and page still increments before the call.